The homepage widget model now lives in the `widgets` package, so the user profile widget's view holder no longer builds against it. Other code, probably Java, also needs to reach that holder's binding, navigator and intent handler directly, and today they are private.

UserProfileViewHolder still imports HomepageWidget from app.homepage.widget. Its PollWidgetState import already points at widgets, and the sibling holders (single file, recommended articles) are moving both types to widgets, while the wiki holder already imports them from there. So I switch this import to widgets.HomepageWidget and keep the WidgetViewHolder import, which stays in app.homepage.widget. The constructor currently keeps binding, navigator and intentHandler private. Whatever needs them, likely Java code or tests, cannot reach them.

I make those three public and mark them @JvmField so Java sees plain fields rather than getBinding()-style accessors. The other holders expose navigator as an ordinary val, but this one is the holder that needs field-style access. urlNavigator, imageLoader and translationsRepository stay private because nothing asks for them. Other places still importing the old package need a look. A test should build the holder with a binding and doubles and check that the three fields return the injected instances.